ModelTypeEncoder keys the option maps for its modelType, isDownloaded and modelName field descriptors by Serializable2. Other encoders, such as the errorCode descriptor, key theirs by FieldOption. Lookups keyed by FieldOption therefore probably miss this encoder's field numbers. Every encoder should key field options by the same type so that field tags resolve consistently.

ModelTypeEncoder's static initializer builds three tag maps with ClassRegistry.newTagMap. Each map is keyed by Serializable2.class and holds a FieldCapture numbered 1, 2 or 3. Each map is then copied into an unmodifiable map for the modelType, isDownloaded and modelName FieldDescriptor. The errorCode encoder already keys its descriptor options by FieldOption.class, so code that reads a descriptor's options probably looks them up by FieldOption. If so, Serializable2-keyed maps would leave these three fields without their numbers. The fix is to switch the key to FieldOption.class.

I keep the FieldCapture values and their numbering unchanged, along with the descriptor names and the unmodifiable copies, and only change the key type. I could instead teach the reader to accept both keys, but that keeps two names for the same concept alive. The same swap is needed in the other encoders whose registry chains use Serializable2. Any leftover comments that still mention Serializable2 should probably be reworded. A test should check that each descriptor's options map returns FieldCapture 1, 2 and 3 when looked up by FieldOption.class, and that nothing is stored under Serializable2.